The onboarding-done requester and its sibling requesters call Volley, Firebase and EventBus members by short, unclear names (b, n, g, f, d, c) rather than the libraries' documented methods. Because of this, the request classes probably do not build against the published libraries, or their overrides never take effect, so auth headers, JSON bodies and content type may never reach the server. The requesters should use the libraries' real API so that onboarding, refresh and feed requests send what they intend and errors are logged properly.

Today the anonymous request subclasses in OnboardingDoneRequester mark n(), g() and f() with @Override, log failures through VolleyLog.b, and fetch the push token with FirebaseInstanceId.getInstance().d(). None of these match the names Volley's Request, VolleyLog or Firebase document. So either @Override probably fails compilation, or, if the names somehow resolve, Volley never calls them. In that case the request would go out without CommonUtils.getRequestHeaders(), without the empty platform_ids and genre_ids body, and without the "application/json" content type. The fix is to rename each one to its real counterpart: getHeaders, getBodyContentType, getBody, VolleyLog.e and getToken.

I prefer renaming in place to writing a shared base request class, even though the same header and content-type overrides repeat across OnboardingRequester, RefreshRequester and FeedRequester. The goal is correctness against the library API, and a refactor would widen the change. The same renames need to happen in those siblings. There EventBus's c() becomes postSticky, which matches the comment about late subscribers still receiving the event. The feed adapter's setHasMore becomes setCanLoadMore, and that adapter method probably needs to be renamed or checked in the adapter itself.

One edge case is getToken(). It can return null before a token exists, and that null would be passed straight into DeviceRegistration.updatePushRegistrationId. That needs a look, but I won't change the behaviour here. Tests should check that the first request's getHeaders returns the CommonUtils headers, that each getBodyContentType is "application/json", and that the onboarding-done body holds the two empty arrays in any key order.